The session graph types expose members with single-letter names: SessionContext has a field A and a method a(), and SessionArguments has fields a and b plus a method b(si0). Readers of the component wiring have to check the class comments to know what each member means. The members should carry descriptive names so the component code reads clearly.

Right now ServiceComponent reads the context label through context.A and the config through context.a(). From the session holder it takes the request source through session.a and the options through session.b, and it gets the gesture listeners through sessionHolder.b(gesture). The only reason anyone knows A is the label, or that b as a field is the options while b as a method returns the listeners, is the Javadoc on the classes and on the method. Reusing the name b for a field and a method on the same class is the worst of these. My plan is to rename them on SessionContext and SessionArguments to label, getConfig(), source, options and listeners(tracker), and to drop the decoding hints from the Javadoc since the names will say it.

Nothing changes in behavior, so this is just the rename carried to every caller. ServiceComponent and DisplaySessionComponent read these members. The SessionOptions and ServiceSessionArguments constructors pass them to super, and their parameter names should match. RootComponentTest compares holder.a against environment.requestSource, so that assertion has to switch to holder.source. Once the compiler is happy, the existing test should still pass unchanged, which confirms the source still reaches the environment. I'll also search the project for any other users of the old names.